The search-result screen test checks the new booking and the new cart item by reading the first entry of the store's orders and cart. That only works while the backend starts with both lists empty. Once the fresh backend carries existing orders or cart items, the test reads the wrong record and fails even when the app is correct. It should check the entry this test just created.

Right now, after tapping 订货 on the Castrol row and waiting for the 订货成功 toast, the test takes store.orders.get(0) and checks uid, status, shop, product and count. After tapping the cart icon on the Mobil row, it checks store.cart.get(0). Both reads assume nothing was in those lists before. That assumption probably stops holding because the fresh backend now starts with some orders or cart items. Sibling tests are being changed the same way: IndexFragmentTest records the sizes first, and GoodsListActivityTest reads the last entry.

I'll read the last element of each list instead. The store appends new entries, so the last one is what this tap produced. I could snapshot the sizes before acting, as IndexFragmentTest does, but here the taps come right after login with nothing else writing in between, so taking the last element is enough and keeps the test short. Naming the cart entry `added` makes the uid and product check clearer. The test still pins the values 1001/0/A03/P203/4 for the order and 1001/P201 for the cart item.